In JSONToAdriveObjectUtil, populateMapFromJSONObject names its local variables theKeys1 and key1. The trailing "1" and the "the" prefix suggest some other key variable that does not exist. They make this small helper harder to read than it needs to be. I want clear local names and no change in behaviour.

Right now populateMapFromJSONObject calls obj.names() and stores the JSONArray in theKeys1. If that array is non-null, it loops from 0 up to its length, reads each entry into key1, and puts key1 mapped to obj.getString(key1) into a HashMap. The logic is fine, but the numbered names are confusing. They hint at a second key collection that is never there. I'll call the array names, since that matches the method that produces it, and the element key.

This is only a rename, so I'm keeping the null check on names(), which returns null for an empty object. I'm also keeping the JSONException path from getString and the return type. The variables are local, so no other code needs updating. The existing tests should already cover this. It's worth checking that an empty JSONObject still produces an empty map and that string values come through unchanged.